Tapping an event in the events list can open the wrong event. This happens when rows have moved since they were bound, for example after the list updates. A tap should always open the event the tapped row currently shows. A tap on a row that is being removed should do nothing rather than fail.

In EventAdapter's bind, the safe click listener closes over the `position` passed to bind. When a click comes, it maps `getCurrentList().get(position)` through EventMapper. With a ListAdapter, a diffed update can move items without rebinding the holder. The captured index then points at whatever now sits there, so the user opens another event. If the list shrank, the index could also be out of range. The fix is to read `holder.getBindingAdapterPosition()` inside `invoke`, at click time. NotificationAdapter's listener already works this way. I prefer this to rebinding on every change because it costs nothing and keeps the existing listener setup.

One edge case is a click that arrives while the holder is detached or its item was removed. The position is then `RecyclerView.NO_POSITION`, and I return `Unit.INSTANCE` without navigating. I'll rewrite the comment so it describes click-time lookup. A test should submit a reordered list without rebinding and check that a click opens the moved event's link.